When the boost-post screen is closed outside a pager, it calls an oddly named method, f1(), on the host's parent fragment manager instead of plainly popping the back stack. Callers also have no clear fragment-level way to create the screen or learn the name it is pushed under. Closing should reliably pop the back stack, and the screen should expose a simple way to build it and read its push name, matching how other screens like InboxFragment present themselves.

Right now, when BoostPostFragment closes and isn't hosted in a pager, it reaches up to getHostFragment().getParentFragmentManager() and calls f1(). That name is unclear, and the intent there is obviously to pop the back stack, so I'll call popBackStack() explicitly. The pager branch still goes through popFragment(), and the presenter cleanup that follows, including the early-close case where the presenter was never attached, stays as it is. Outside code that pushes this screen currently has to go through the BoostPostFragmentFactory object for both creating the fragment and getting its tag.

I'm adding a static FRAGMENT_NAME on the fragment itself, like InboxFragment has, plus a static create(FeedEventModel) that delegates to FACTORY.create. That way callers don't need the factory, and construction logic still lives in one place. On the factory, I'm adding getFragmentName(), which returns TAG just like getTag() does, so either name resolves to the same string. FRAGMENT_NAME is set to the class name. A test should check that closing outside a pager pops exactly one back-stack entry and that create(event) returns a fragment for that event. It should also check whether FRAGMENT_NAME matches TAG. That needs a look, because TAG's value isn't settled here.